Under Robolectric, the test host launches the app's launcher activity, but the manifest's androidx startup provider never runs. That provider is what initializes WorkManager, so any code path that uses WorkManager fails or behaves differently in tests than on a device. Launching should install that provider as the system would, once per application instance, and not carry WorkManager state over from the previous test.

Right now `launch()` takes the Robolectric application, resolves the launcher intent through the package manager and builds that activity. That matches what the system does for activities, but Robolectric does not instantiate manifest content providers on its own. So `InitializationProvider` is never created and WorkManager's initializer never runs. I want the host to do that step before the activity starts, using `Robolectric.setupContentProvider` with the authority `${packageName}.androidx-startup`, which is the conventional androidx-startup authority. I'm not calling WorkManager's test helpers directly, because going through the provider exercises whatever initializers the manifest actually declares.

The catch is that WorkManagerImpl keeps its instance in a static. A second test gets a fresh Application, but it would still see the previous test's WorkManager, and initialization would probably throw because it thinks it is already initialized. So I clear it with `WorkManagerImpl.setDelegate(null)` first. To avoid setting the provider up twice for the same application, which repeated `launch()` calls in one test would do, I remember which app was provisioned and compare by identity. A test should launch in two consecutive tests and check that WorkManager is usable in each.